SDK version checks in LocationHelper, and in other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers cannot tell which Android release each number means, and lint flags them. The checks should name the release while gating exactly as before.

In LocationHelper, the permission guard returns early on API 23 and up when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. checkAppOp takes its reflective AppOpsManager path only on API 19 and up. Both comparisons use raw integers. The behaviour is fine; only the intent is hidden. The fix is to swap each literal for the matching Build.VERSION_CODES constant: M for 23 and KITKAT for 19. These constants are compile-time values equal to those numbers, so the branching does not change. I keep every operator as it is. That includes the strict ">" against 21 elsewhere, which I turn into "> LOLLIPOP" rather than quietly making it ">=".

The same swap goes through the other files doing this: UpdateActivity and the camera path in MainActivity (N), the WebView setup (LOLLIPOP) and ScrollBoundaryUtil (ICE_CREAM_SANDWICH). The rest of the project probably still needs a search for leftover literals. Because the values are equal, no new test is needed. Any existing test of the permission early-return on API 23+ should still pass unchanged.